The service's collaborators are reached through a mix of accessor functions and properties under names that no longer match what they are, such as the traffic source, activation check and notification manager. Every job should use one clear, consistent set of names without changing any behaviour.

Right now `RegisterBandJob` collects traffic pairs from `service.viewModel().traffic`. In `emit` it works inside `service.activationManager` and calls `isTrialAvailable()`. Only when the first value is true does it fetch `service.notificationManager()` and `mNotificationBuilder` and scale the byte total to a unit. The data is fine. The trouble is the naming: some members are calls, some are properties, and the same kind of thing goes by different names in different jobs. I am renaming the service members to `trafficTracker`, `licenseRepository` and `notificationManager` as plain properties, so every caller has to follow.

I could keep the old functions as aliases, but then two names would live side by side and the inconsistency would stay. So I update each call site directly. That includes this job, the traffic registration action, the data store job, and the SIM default and user package collectors. The body stays as it is: the same check decides whether the icon updates, and the rounding is untouched. A test should pin down that a traffic emission still updates the notification exactly as before.